The helper that fetches a single friend's profile is named `getAllFriendInfo` and takes a parameter called `i`. Both names are misleading: it loads one entry, not all friends. It should be renamed to say what it does, so the request-list loading code is easier to read and maintain. Behaviour must not change.

Right now `getAllFriendInfo(final int i)` takes one entry from `requestListFriendID`, notes the current `rebuildGeneration`, and queries Firebase for that one user's profile under `Utility.FCM_USR_TABLE_NAME`. The name suggests it fetches every friend, which misleads anyone reading the loop that calls it once per non-group entry. The bare `i` also gets confused with the loop variable `i1` at the call site. I'll rename the method to `loadFriendInfo` and the parameter to `index`, and update the one read, `requestListFriendID.get(index)`.

This is a pure rename, so the only other edit is the call in the loop, where non-group entries go to `loadFriendInfo(i1)` and groups still go to `getGroupInfo`. The method is private, so callers outside this class can't reference it. I'll still search the file for any other use before building. No new test is needed. The existing behaviour to keep is one profile fetch per non-group request entry, with the generation check left as it is.